The cached shared-preferences helper's static accessor now goes by getInstance, and the old get name no longer works, so the PrefsStore accessors no longer compile. prefs(), edit(), cachedPrefs() and editPrefs() should all fetch their SharedPreferences through the renamed accessor. They should keep the same store names and return the same objects, so callers see no difference.

PrefsStore has four static methods, and each gets the application Context from AppSdk.getContext() and then calls CachedSharedPreferences.get(context, name). Two of them, prefs() and edit(), pass a name from StringDecoder.decode(""). The other two, cachedPrefs() and editPrefs(), pass PREFS_NAME. The edit variants then call edit() on the result. The cached helper's entry point is now getInstance, so these call sites need the new name. I'm changing the method name and nothing else. The arguments and the way the name is resolved stay exactly as they are. I'm not adding a local wrapper or alias, because that would only keep the old name around and spread the inconsistency.

Other callers of the old get name across the project probably still need to be found and updated too. A small test should pin down that prefs() and cachedPrefs() each return the same cached instance on repeated calls. It should also check that a value written through editPrefs() and committed can be read back from cachedPrefs(), and the same for edit() and prefs().